Several fields on shared client classes have names that say nothing about their purpose. Examples are DataCenter's `aP` for the server in use, `ItemTemplate` for the template array, which shadows its own type name, and Item's `TYPE_TEMP` for the bag an item lives in. Code that reads these fields is hard to follow. They should carry descriptive names, with behaviour unchanged.

Today DataCenter.setServer stores the picked server in `aP`, records "ip:port" under "arr_server", and connects. Tests such as the server-list test assert against `aP` to check that no server is chosen, that id 3 is chosen, and that the cached server with id 2 wins. The array of item templates is a field literally named `ItemTemplate`, which reads like a type at every use, for example `DataCenter.gI().ItemTemplate[353]` in the item dialog. Item's `TYPE_TEMP` is the byte read right after the id and is used to pick `Char.gI().getBag(...)`, so it is really the bag type.

I'm renaming these fields in place rather than adding getters, since every user is already a direct field access and getters would leave the bad names behind. The fields become `chosenServer`, `itemTemplates` and `bagType`. Nothing about the read order or the written bytes changes. Every reference has to follow: Controller, BagTabPanel, ItemDialog, and this test. The mob's `X`/`Y` push offsets get the same treatment as `pushX`/`pushY` in WorldTest and the mob class. The existing tests should still pass with only the names updated. That confirms the server choice and cache preference behave as before.